The test helpers each carry their own copy of the "wait until the condition holds" loop. The copies have drifted apart. Some run the main looper's clock forward, some only idle it, and the time limits differ. So the same kind of wait can pass in one test package and time out in another. The waiting should behave the same in every test package, and it should be defined once.

Right now the diet test helper Diet has its own static waitFor. It loops up to 150 times. Each time it sleeps 20 ms and advances the main looper with idleFor of 20 ms, and after the loop it asserts the condition. Records and Sugar have the same body. VcTest uses 250 rounds. Web and Screens only call idle(), without moving the clock. CameraMeasureTest and RemindTest use 100 rounds of 30 ms with a plain idle. Because the copies differ, a test that posts delayed work can fail in the packages that never advance the clock. The short-limit ones can also give up too early when a server reply is slow.

I'm creating one public Host class in the base package. It has waitFor, which takes the clock-advancing steps and the longest bound, 250 rounds of 20 ms, so at most about 5 s. It also has the idle() that several helpers use. I'm choosing the longest bound so that no caller loses slack. In Diet I drop the local waitFor and its now-unused imports (Looper, Duration, Callable, assertTrue), then statically import Host.waitFor so the existing call sites keep compiling. The shadowOf import stays because other code in Diet still uses it. The other files not yet covered still need a look for further copies. After this, the existing diet tests should pass unchanged.